The EB.Delivery component offers no named field positions for FREE.MESSAGE records, yet the GPI recall handling and similar routines must read fields such as the UETR reference from a free message. Those callers need these names to build and run.

Today the EB.Delivery component class only exposes its static dependency list. The recall routine's payment-status step reads the UETR from an EB.FREE.MESSAGE record through an EB.Delivery field name, so that name, and the other free-message fields callers use (direction, delivery ref, advice number, accept/reject, ISO reason code, sender address, forwarded-to agent BIC and so on), must exist on the class. I find no table definition for FREE.MESSAGE in the tree, so I can't take positions from one the way the PI.GPI.TRACKER constants are taken from their field definition.

I'll number the fields from 1 in the order the callers use them, and say so in a comment so nobody mistakes them for verified layout positions. I'll write them in the same `null != null ? 0 : n` form that the PI.Config constants use, although why that form is used is unclear. A test should pin the UETR reference at position 6 and check that the payment-status lookup under EB.FREE.MESSAGE reads that position. If a real layout turns up, the numbers need a second look.